When the login code request succeeds, the view is notified through a method named as if SMS verification had failed. Only a comment explains this inverted mapping. Anyone reading the view misreads the success path. The success notification should be named for what it means.

Right now LoginCodePresenter checks RespondLoginCode. On a 200 it calls showSmsVerifyError, and on anything else it calls showSmsSendError. A comment warns readers to trust the mapping and not the name. The fragment's implementation confirms the mismatch: it toasts that the SMS was sent and starts the 60-second resend countdown. Nothing in that behaviour is about an error. I could keep the name and improve the comment, but a comment that contradicts a method name is exactly the trap here. So I'm renaming the SmsView method to onLoginCodeSent and dropping the comment.

The rename touches three places: the SmsView interface, the presenter call site, and LoginSMSCodeFragment's override. Its parameters are still named errorCode and errorMsg, which probably deserves a tidy later. Any other implementer of SmsView, or any other caller of the old name, still needs a look, or it won't compile. The failure branch stays on showSmsSendError. A test should pin down that code 200 triggers onLoginCodeSent, and that a non-200 code triggers showSmsSendError but not onLoginCodeSent.